The travel note detail screen loads its cover and author avatar, and announces like changes, through references whose names are unclear (single-letter packages and methods such as `g_2.x(...).x(...)`, `M`, `H`, `R`, `o`, and `l.b.a.c_2.c().k(...)`). They don't match the image loader and event bus APIs the project uses. Some imports also point at old package locations for the praise and refresh events and the rounded-corner transform. The screen should use the libraries' real, readable calls and the current class locations, with no change in behaviour: same placeholders, error images, rounded corners and posted events.

Today the activity does two jobs through names I can't read at a glance. When the note info arrives, it builds an image request for the cover with a placeholder, an error image and a rounded-corner transform of 5dp, then puts it into `mIvCover`. It builds a second request for the author icon and hands it an anonymous target that sets the drawable on `mIvAuthorHead`. When a like is added or removed, it calls `l.b.a.c_2.c().k(...)` with a `PraiseChangedEvent` carrying the new status and the list position. Removing a like also posts a `TourRefreshEvent`. The meaning is clear from context. The names are not, and the imports `app.core.ui.event.*` and `app.core.ui.dialog.transform.RoundedCornersTransform` point at locations the rest of the project is moving away from.

The fix is to express the same calls in the image loader's and event bus's public vocabulary. The chain `g_2.x(this).x(url)` reads as `Glide.with(this).load(url)`. `M` is `placeholder`, `H` is `error`, `R` is `transform` and `o` is `into`. The generic target with method `b` is a `SimpleTarget<GlideDrawable>` overriding `onResourceReady`. The bus call is `EventBus.getDefault().post`. The sibling adapters and activities are getting the same mapping, including `onLoadFailed` for `d` and `dontAnimate` for `C`, so I keep the mapping identical here for consistency. The transform moves to `app.dialog.RoundedCornerTransformation`, matching the adapter's imports, and the events move to `app.event`.

I could load the avatar straight into the view instead of through a `SimpleTarget` callback. That would change behaviour, though, because a view target and a manual `setImageDrawable` differ in sizing and in how the request is bound to the view. This work is meant to be a faithful translation, so I keep the callback. I also keep the separate statements rather than chaining them. In Glide 3 those builder methods mutate and return the same builder, so discarding their return values is harmless. The cover builder can be typed as a raw `DrawableRequestBuilder`, or as `DrawableRequestBuilder<String>` as the adapter does. The icon builder stays a `DrawableTypeRequest<String>`.

Several details must survive exactly. In the first loading path the cover uses 2131231043 for both placeholder and error, while the second path uses 2131231003 as the error image. The icon in the first path has placeholder and error 2131231044, while the second path sets only placeholder 2131231051 with no error image. Removing a like sets `collectStatus` to 1, posts status 1 and then a refresh event. Adding a like sets it to 0 and posts status 0 only. The second path re-reads `position` from the intent extra with default 0, and that stays as is.

Other code moves together. The travel list adapter, the profile activity, the mirror detail activity and the coupon adapter get the same loader translation, and MirrorDetailActivity also changes `ButterKnife.a` to `ButterKnife.bind`. I still need to confirm that `PraiseChangedEvent`, `TourRefreshEvent` and `RoundedCornerTransformation` exist at the new packages with the constructors used here. I also need to check that subscribers of these events listen on the same default bus instance.

A test should check that toggling a like posts a `PraiseChangedEvent` with the right status and the launch position, and that a `TourRefreshEvent` is posted only on removal. For images, a test should check that each load path requests the cover and icon URLs with the resource ids listed above and the 5dp rounded transform, and that the avatar drawable lands on `mIvAuthorHead` once the resource is ready.